The page-title dialog for the slide player cannot be read or maintained as written. It calls members with short, unclear names (r1, c, F0, N0, a, H0) on the RecyclerView, the layout params and the bottom-sheet behavior, and these do not match the libraries' documented API. The dialog should use the standard, readable calls and keep its behaviour: it opens scrolled to the current page and shows as an expanded right-hand panel at half the screen width.

Today the dialog calls binding.recyclerView.r1(pageIndex) right after setting the adapter and layout manager. When sizing the sheet, it sets layoutParams.c to a gravity and then calls F0(false), N0(0), a(STATE_EXPANDED) and H0(false) on bottomSheetBehavior, with another a(...) inside bottomSheet.post. None of these names say what they do, and they probably do not resolve against the public RecyclerView or BottomSheetBehavior API. I work out each one from its argument and context. An Int page index on a RecyclerView means scrollToPosition. A Gravity value on layout params means gravity, which SpeedSeekDialog already uses. The boolean and int calls near the expanded state are setFitToContents(false), setPeekHeight(0), setState and setHideable(false). The same pattern appears in PptPlaySettingDialog, SpeedSeekDialog, RelatedItemsDialog (where K0 is setDraggable) and WorkflowCatalogFragment2, so all of them get the same mapping.

I use the real member names rather than wrapping the cryptic calls in helpers, because a wrapper would only hide the problem. I keep the order of the calls and the second setState inside post as they are, since the re-expand after the new layout params take effect is intentional. A test should check that the dialog opens at pageIndex, stays expanded at half width aligned top-end, and does not hide when dragged down.